The purchase back-to-change list has several visible bugs. When a page fails to load or the server returns an error, the load-more footer stays stuck in its loading state. When a refresh returns no records, the old rows stay on screen and load-more never finishes. Status labels sometimes show the highlight colour on rows that should not have it, because recycled rows keep the colour from earlier items. The "agent does not agree to change order" label never appears for its real state code, because another branch already handles that code first. The list should reflect the server's answer accurately in all of these cases.

Right now `getDataFail` only stops the swipe-refresh spinner and shows a network toast. The non-zero `ret` branch of the success handler only shows the message. Neither tells the adapter, so the load-more footer spins forever. The empty-data branch counts null records or `getCurrent() == 0` as "no data". It shows "暂无数据" and returns without touching the adapter, so on a refresh the stale rows stay and paging is left open. The page counter not moving on failure is intentional, and the comment says so: the next load-more should ask for the same page. I keep that.

For the failure paths I call `mAdapter.loadMoreFail()` on both the network-failure path and the server-error path. That lets the user tap to retry without changing `mNextRequestPage`. For the empty case, a first-page request (`mNextRequestPage == 1`) should clear the adapter with `setNewData(null)`. Every empty response should then call `loadMoreEnd`. I pass `mNextRequestPage == 1` as the gone-view flag, so a first-page empty result hides the "no more" footer instead of showing it under an empty list. I could reset the page counter or reuse the normal success path with an empty list, but that would mix the empty case into the counter logic the comment describes. Keeping it in the existing early-return branch is smaller.

In `convert`, only some state branches call `setTextColor` with `text_fe`, so a recycled holder keeps the red from its previous item. I reset the colour at the start of every bind. Hard-coding a colour resource would duplicate whatever the layout defines, so I capture the `TextView`'s original `ColorStateList` the first time the adapter binds a row and store it in the adapter. That works only if the first bound view still has its layout colour, and it should, since nothing has recoloured it yet. States without a branch still set no text, as the comment says. That is out of scope here.

The state chain also has a second `getState() == 9` test sitting after the `== 10` branch. An earlier branch probably already handles 9, so "代理商不\n同意改单" is unreachable. The neighbouring codes suggest this label belongs to 11, but I should confirm against the API's state table before relying on it. Tests should pin down four things: load-more fails on both error paths without advancing the page; a first-page empty response clears the list and ends load-more with the footer gone; a later-page empty response ends load-more and keeps existing rows; and a row rebound from a highlighted state to a plain state shows the default colour, with state 11 showing the disagree label.